The app has no shared way to turn a live-interest place's city, region and country into the label users see. Callers such as LiveInterestPlace's display name and LiveInterestSummaryRow.describe expect one on LiveInterestPlace's companion, under the names formatLabel, a and formatPlace. The label should be "City, Qualifier", drop a qualifier that only repeats the city, and be absent when there is no city.

Today the LiveInterestPlace companion only offers serializer(), so every caller that wants a place label has nothing to call. Callers reach for it in three forms: formatLabel and an oddly named a on the companion instance, and formatPlace called on the class itself. I put the logic in one @JvmStatic formatPlace inside a nested companion object and have formatLabel and a delegate to it, so the three entry points cannot drift apart. Giving each its own copy of the rule would risk exactly that.

The rule is simple. I trim the city and return null if it is null or empty. The qualifier is the first of region and country that is non-blank after trimming. A blank region therefore falls back to country. I append ", qualifier" only when it differs from the city case-insensitively. I lowercase with Locale.ROOT so the comparison does not depend on the device locale. One subtlety is worth a test: if the region equals the city, the country is not tried, and the result is just the city. Tests should also cover a null or whitespace-only city giving null, trimming of all three parts, a region of only spaces falling back to country, and "Paris"/"paris" collapsing to "Paris".